The request methods in the PlaybackFacade enum, such as requestPlayData, requestLivePlayData, fetchListPage, fetchDetail, fetchCount and fetchProfile, each store the ClipApi call's result in a throwaway local variable (o or observable) and then return it on the next line. Some methods repeat this in both branches of the null check. The padding makes the facade longer and harder to scan, and it hides how thin each wrapper is. Each method should return the service call's result directly, with exactly the same calls, arguments, return types and lazy creation of the service.

Every public request method in PlaybackFacade does the same thing today. It checks whether service is null and creates a new ClipApi if so. It then calls one ClipApi method, puts the result in a local (usually Object o, or an io.reactivex.Observable of some ApiResponse type), and returns that local right away. The local is never read for anything else and never logged or changed. It is pure ceremony.

In requestPlayData, requestLivePlayData and fetchListPage the clutter is worse. The call and its temporary appear twice, once inside the null branch right after ClipApi is created and once after the branch. So each of those methods has four lines doing the work of one return. That is the main thing I want to tidy.

I'll inline each call into a return statement and touch nothing else. One option is to fold the duplicated branches together by letting the null check only create the service and then returning once, the way fetchCount already does. But keeping the existing shape makes the change purely mechanical. Each variable declaration becomes a return with the same expression. Nobody reviewing it has to think about control flow, and the AdTracker.tracker.recordTime call at the start of the playback methods keeps its position before the null check. Merging the branches would also be behavior-preserving, but I'll leave it for a separate change, and I won't add a lazy service getter either.

Edge cases are few because the evaluation order does not change. The service is still created before the call when it is null. Each method still makes exactly one call. Every argument list stays identical, including ones like withInfo in fetchListPage and currationOnly in the on-air model method. The declared return types stay the same. The Observable-returning methods return the call's value directly, so they do not rely on any implicit cast, and the generic types still match. Both braced and unbraced if styles are in the file: fetchDetail and fetchDetailSummary use a one-line if without braces. I'll keep those as they are, because the return comes after the if, not inside it.

Nothing outside this file needs to change. Callers see the same signatures and get the same objects back. I won't rename the oddly named methods, such as fetchSearchResults, which wraps requestClipEndMusicUiInfo. What those names mean is unclear, and renaming them would spread into other code. This change is only about the return plumbing.

For verification, the file has to compile. If there are tests around the facade, they should confirm that each method hands back exactly the object its ClipApi method returns, and that the service is created lazily on first use. A test with a stubbed or mocked ClipApi could check that the returned value is the same instance the stub produced. For the play-data methods, it could also check that recordTime is still called before the request. I'd expect any existing behavior tests to pass unchanged, since nothing observable differs.